When a moderator enters the right password in the moderator login dialog, nothing happens afterwards. The action that was waiting on the login never runs, so the moderator has to start it again. After a successful login, that action should run automatically. After a wrong password, the forum's error message should be shown and the action should not run.

In onClick, ModLoginClickListener builds a ModerationLoginChecker and gives it an anonymous ModerationListener that overrides nothing. The login result therefore only gets the default handling, and the callback that the dialog's creator passed in is never called. That is why the pending action is dropped after a good password. I could override the success method inline, but ModerationMenu.LoginCallback probably already ties a ModerationMenu's confirm action to the login outcome. Wrapping callback::onConfirm and status in a ModerationMenu lets me reuse that path, so failure keeps whatever handling it already has, presumably the error toast. I still need to confirm that LoginCallback's constructor signature and visibility allow this use from here.

A Robolectric test should go through FeedHelper.buildLoginModDialog against a stub server and type the password into the dialog. With the correct password, the callback's onConfirm must eventually run. With a wrong one, the test should expect the toast "Invalid username or password." and check that onConfirm never ran.